When a client opens the bank details step of onboarding without a network connection, the screen shows the no-internet panel. Once connectivity returns and the user taps Retry, the panel should disappear and the bank masters and the client's profile should load into the list. This recovery path has no test, so a regression would leave users stuck on the offline screen.

The onboarding tests exercise steps like personal details, but nothing checks what BankFatca_Activity does when it starts offline and then recovers. I want a test that seeds a client with createClient and stores the ID in the session. It then nulls the active network through Robolectric's ConnectivityManager shadow, launches the activity, and asserts that relative_no_internet is VISIBLE. It then restores the original NetworkInfo it captured beforehand, clicks btn_retry, and asserts the panel goes GONE. Restoring the captured object rather than building a fresh NetworkInfo keeps the test close to the default connected state and avoids hand-building network details.

Checking only that the panel hides is not enough, because Retry could hide it without reloading anything. So the test also waits, through the existing await helper, until mRecyclerView has children. That pins down that the bank masters and profile requests actually run again after the retry. I rely on mRecyclerView being reachable from the test, and that still needs a check. This is a test-only addition. If the activity does not yet refetch on retry, the test will expose that.